When a user types a word on the search screen with the new-houses kind selected and searches, the new-house list opens unfiltered. The typed word is dropped. The list should open already narrowed to that word, so the search actually does something.

In SearchActivity, the branch that doesn't go to a specific building builds an Intent for NewHouseListActivity. It passes only case_type "3" and leaves out the typed name. NewHouseListActivity sets up its list and calls refreshData() with whatever is in its request map. Nothing in that map comes from the search screen, so building/getBuildList goes out without a buildName. I will pass the name as a "buildName" extra. In onCreate, before refreshData(), the list will read it and, when it isn't empty, put it in the map, fill search_text and show search_clear. That way the list screen's own search box reflects the filter and can clear it, which is better than a hidden query parameter the user can't see.

The test in SearchActivityTest chooses kind 2 and types "天府". It launches the started intent as NewHouseListActivity, waits for getBuildList to arrive at the stub server, and asserts that the request's buildName is "天府". Empty keywords keep today's unfiltered behaviour.